The onboarding test only covers the first two steps of the first-start chain: the language dialog and the statistics consent. A fresh install then goes through the introduction, the notification permission prompt and the what's-new screen. None of these are checked. Nothing shows that each step appears exactly once on the first start, or that a later start asks for nothing. A regression that re-shows the introduction or what's-new on every launch, or skips one, would pass unnoticed. The test should follow the whole chain from first start through a second launch.

Right now the test builds MainActivity, idles the main looper and confirms the next started activity. It asserts the language dialog first, sets the googleAnalytics preference and asserts the statistics dialog. Then it builds a second MainActivity and asserts that nothing is started. The chain after the consent dialog is never exercised, so the "later start asks neither" claim covers only two of the steps.

To reach the later steps I have to get past the Play services and push registration steps, which would otherwise stall or branch. The simplest way is to pretend an earlier installed version already set up push. I write isInitialized, deviceRegistered and a pushServiceVersion into the preferences returned by PushRegistrationManager.getCertaPreferences. I also store a device id under the certapush_acit_new_v2 key in the default shared preferences. The registration server must agree that this device is registered, so I start a StubServer on port 8088 and register "device-1" with a token there. The port has to match what the app's debug configuration points at, and I still need to check that. A try-with-resources block makes sure the server closes even if an assertion fails.

The what's-new step fetches onboarding content from the server, keyed by language and app version. I don't want the test to depend on which language the dialog ended up choosing, so I put the same one-slide payload for every LocalisationUtil.Language prefix. The version string "3.5.2" must equal what the app reports. That is probably the build's version name, and I have to confirm it or the fetch finds nothing.

After consent, confirmNext should yield IntroductionActivity. Next comes the notification permission. Robolectric records a started activity for the system dialog, which I discard. I read the last requested permission, assert it is POST_NOTIFICATIONS and answer with PERMISSION_GRANTED through onRequestPermissionsResult. The what's-new request then runs off the main thread against the stub server, so its result is not immediately visible. I poll up to 50 times, sleeping 100 ms and idling the looper each time, until a started activity appears. I assert it is OnBoardingActivity. I could instead wire an idling resource or inject an executor, but the code doesn't obviously offer either, and bounded polling keeps the production code untouched. If the request never arrives, whatsNew stays null and the test fails with a null dereference instead of an assertion message. That is acceptable, but it is worth knowing.

Closing the what's-new screen probably matters for marking it as seen. So I build OnBoardingActivity from the captured intent, set it up and destroy it, which mimics the user reading and dismissing it. If the "seen" flag is written somewhere other than on destroy, this needs a look.

For the second launch, the check has to prove a negative. A what's-new request that wrongly fires would also be asynchronous. I therefore idle and sleep for 20 rounds of 100 ms before asserting that confirmNext returns null, so a late request would have time to show up. The test method is renamed to say each step runs once and a later start asks nothing. It now declares throws Exception for the sleeps and the server lifecycle. No production code changes.